Code that drives the carousel's RecyclerView calls its layout manager through short, unclear method names such as n2, q2 and O2. Nobody reading the swipe, click and scribe-tracking code can tell which positions are being visited or what kind of scroll is requested. I want these call sites, here and in the other list and carousel views, to use the layout manager's descriptive public API names, with no change in behaviour.

In this delegate, refreshVisibleItems and getVisibleItemScribeData both loop over a position range taken from layoutManager.n2() and q2(). The scroll helper calls layoutManager.O2(i, i1) with a leading offset that shrinks by one spacing in RTL. From what the loops and the two-argument scroll do, these are probably the first and last visible positions and a scroll to a position with an offset. I will call findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset and rename the locals to firstVisible and lastVisible. I am choosing these calls to match the loops and the scroll helper. A wrapper would just hide the meaning again.

The -1 check inside both loops stays. When nothing is visible, both bounds can be -1, and the range then holds one iteration that has to be skipped. The snap-position comparison, the RTL offset arithmetic and getRecyclerView().a0(i) stay as they are. That last name is just as unclear, but it is outside this task. The same renames are needed in the other list, chat, tracker and carousel classes, including a comment that mentions q2() by name. Mapping each name correctly matters more than anything else there, especially the completely-visible variants. Tests should pin down the following. Only the snapped item has no click listener. Scribe data covers exactly the visible range. The scroll uses the reduced offset under RTL.